The queue screen tests only check that tapping a print job row or a mail row, and its buttons, leaves the list in place and the screen open. That proves nothing about what the buttons do. The print queue's Print button should hand a failed job back to the print worker so that it really reaches the printer and then leaves the queue. The mail queue's Reset button should put a failed mail back in the pending queue, with its error cleared. Both actions need tests that pin down these outcomes, because staff rely on them to recover stuck jobs.

Today QueueScreensTest has two smoke tests. One puts two print jobs in the database and the other two mail triggers. Each opens its screen, waits for two rows, taps row 1 and its buttons through tapRowAndButtons, and then checks that two rows remain and the activity is not finishing. That would pass even if Print and Reset did nothing. I want each test to drive a single button and check its real effect.

For the print queue I need a printer to receive the bytes. StubListener.start("PrinterListener", dir) gives me a port, and going by the similar test in SettingsRowButtonsTest it keeps each connection's bytes as a file in that directory. I add a small printed(dir) helper. It lists the files in sorted order, reads each one as ISO_8859_1 so that raw printer bytes come through as text, and joins them into one string. The failed job is built by printJob("INV-2002", "ERR:ERROR: printer was off"), then given printerType "NET", the listener's port and status "ERROR". The Print button hands the job to the work pipeline, so WorkManager has to be live. I start it with FreshWorkManager.start(context) and stop it in a finally block so a failure cannot leak workers into the next test.

Before clicking, I assert what the row offers: the secondary button reads "Print" and the primary button is GONE. After the click I wait until the printed output contains "RECEIPT INV-2002". I then wait until the job is gone, meaning getPrintJobs() is empty and a raw DatabaseUtils.queryNumEntries on the PrintJobs table is 0. Checking the table directly matters because getPrintJobs might filter by status, and a row that was only marked done would otherwise slip through. The first wait swallows the exceptions from reading files, since the listener may still be writing when that wait checks.

For the mail queue the failed trigger gets status "2" and errorText "Mailbox full". The row's footer should read "SYNTAX ERROR" and its secondary button "Reset". After the click, db.getPendingMailTriggers("9999-12-31") should return the trigger with status "0" and an empty errorText. The far-future date is there so the pending query's date bound cannot hide the row. Because the list refreshes on its own, I wait for the footer of row 0 to read "PENDING" rather than asserting it straight away. If the list rebinds, the holder changes, so each check looks the row up again.

To reach the buttons I need the view holders to exist. A row(list, position) helper measures the RecyclerView at 480 by 4000 exactly, lays it out and returns the ProfileCardViewHolder for that adapter position. I keep it package-visible, since other screen tests may want the same thing.

Each test now uses one row, so a wrong row count or a wrong button label fails quickly and says why. With these in place, tapRowAndButtons is probably no longer used here and needs a look. assertFalse may also have no remaining callers in this file. The header comment should now say that Print hands a job back to the print worker and Reset puts a mail back in the queue.